The utility classes, starting with CommonUtil2, log through `unnamed.Logger2` and check strings with `unnamed.StringUtils2`. The rest of the project uses the shared `com.huawei.netopen.common.util.Logger` and Apache Commons Lang `StringUtils`. These helpers should use the same shared logger and string utilities so logging and empty/blank checks behave the same everywhere. Parsing, defaults and messages should stay unchanged.

Right now CommonUtil2 imports `unnamed.Logger2` and `unnamed.StringUtils2`. `parseIntOrDefault` and `isBlank` call `StringUtils2.isEmpty`. The float and long parsing helpers call `Logger2.error` with a format string and the offending value. I want these classes to depend on the shared `Logger` and on Apache's `StringUtils`. So I will change the imports and rename the call sites, leaving the arguments and message text as they are. `PreferenceStore` stays where it is. I could have kept the local wrappers and made them delegate to the shared classes. That would leave two names for the same thing, so a direct switch is cleaner.

The risk is semantic drift. Apache's `isEmpty` returns true for null and for "", and `isBlank` also treats whitespace as blank. I need to check that `StringUtils2.isEmpty` and `isBlank` match this, especially where DateUtils uses `isBlank`. I also need to check that `Logger.error` accepts the same varargs and throwable forms. The same swap applies to OfflineReasonUtil, NetworkDetectReceiver, RegionUtils, DateUtils, VersionUtils and probably other callers. Tests should cover null, empty and whitespace-only input to `parseIntOrDefault` and `isBlank`, and check that unparseable floats and longs still return the default.